When a CPSM version modifier is applied to a version string that doesn't match any known CPSM version, resolution crashes with a raw IllegalArgumentException from the enum lookup. It should fail with a clear resolution error that names the unrecognised version, so users can tell what is wrong with their input.

Right now CpsmVersionMod parses the numeric change and normalises the real value through CpsmVersion.convertVersion. It then calls CpsmVersion.CPSMVersions.valueOf("_" + version) directly. If the converted string has no matching enum constant, valueOf throws IllegalArgumentException. That escapes as an unexpected runtime failure rather than the ResolveException the rest of resolution reports. The message "No enum constant ..." is also meaningless to someone writing a version expression.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException and throw a ResolveException saying "CPSM Version '<version>' is not a known version". Checking the string against values() beforehand would also work, but catching the lookup failure keeps the existing flow and avoids duplicating the enum's knowledge. I report the converted version, since that's what was looked up. The ordinal arithmetic afterwards stays the same. Out-of-range results from that arithmetic are a separate concern that I'm not addressing here. A test should pass an unrecognised version and assert that a ResolveException with that message is thrown, alongside the existing valid cases.